Book-file path lookups are split across many similarly named helpers in BookFileUtils, such as getFilePath, toCachePath, getTempFilePath, getReadablePath and getWritablePath, and the class now lives under the util.file package. Callers like PurchaseHintCallback still reference the old package and method, so they no longer build.

In PurchaseHintCallback, the code imports BookFileUtils from pandareaderlib.util.storage. It turns entity.getFileName() into a path with getFilePath. If that file exists, it opens it, finishes the activity with RESULT_OK and returns true; otherwise it returns false. The utility class is being moved to util.file, and its path helpers are being folded into resolvePath, except getReadablePath, which becomes findExistingPath. ReadOnlinePaymentCallback and ClearCacheActivity make the same swap, so this caller has to move to resolvePath as well.

The fix here is small. I switch the import to util.file.BookFileUtils and call resolvePath(entity.getFileName()). The file-exists check and the true/false result stay exactly as they are. I should still check that the one-argument resolvePath gives the same path that getFilePath gave, including how it treats a leading slash and which storage root it uses. A test should confirm that an existing book file still yields true with RESULT_OK, and that a missing one yields false.